The WorkSpecDao interface declares its methods with unclear type names, so nobody can tell what getTypedProgress returns, what setOutput and getOutputForWork carry, or what observeUnfinished emits. The API-layer data sources are being moved onto their real library types at the same time. Every WorkSpecDao signature should use readable, real WorkManager and coroutine types so implementations and callers can be understood and checked by the compiler.

Right now the DAO imports k1.M_2 and uses it both as the return of getTypedProgress and as the batch argument of assignBatch. Outputs are typed androidx.work.c_2, observeUnfinished returns sa.h_2 of Boolean, and getStatuses returns a list of WorkSpec.Status. None of these names says what the value is. In setOutput and getOutputForWork the value is work output data, so I'll use androidx.work.Data. The observable is a coroutine Flow of Boolean. The shared M_2 type becomes WorkProgress from androidx.work.impl.model. Both methods used the one M_2 type, so they keep sharing one type. getStatuses really returns id-and-state pairs, so it gets WorkSpec.IdAndState. I'll import WorkSpec explicitly from androidx.work.impl.model.

I'm only renaming types, not changing behaviour. I could leave the interface alone and convert values at the call sites, but that keeps the confusion in the one place everyone reads. This matches how the datalayer sources are moving from k_2 to RxJava3 Single and from W_2 to Retrofit. Every implementation of WorkSpecDao and every caller of getStatuses, observeUnfinished, getTypedProgress and assignBatch still needs a look so their signatures match. Any code still using WorkSpec.Status needs checking too. The main check is that the project compiles. A small test should pin down that setOutput followed by getOutputForWork round-trips a Data value, and that observeUnfinished emits through the Flow.